After one compose test fails or finishes, later compose tests hang with "Compose did not get idle". Activities a test starts are never destroyed, so their view models keep writing Compose state after the test ends. Each test should leave nothing running that can stall the next one.

Right now `Program.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is dropped, so nothing ever destroys that activity. `TestBackend.stopApp` only stops Koin and shuts Branch down. The activity's view models stay alive, and a late network answer can write Compose state after the test. Robolectric drops the main looper's queue between tests, so Compose's UI dispatcher, which outlives the test, waits forever for a dispatch it posted there. Every later compose test then hangs.

I'll have `Program` remember each controller it builds, in start order, in a public `started` list. `stopApp` can then close them in reverse and idle the main looper before clearing the list. The Koin and Branch teardown goes in a `finally` block so it still runs if closing an activity throws.

`GameTest` builds `GameHomeActivity` itself, so it has to register its controller in `Program.started` too. The cleanup has to run even when the rule's own wait for idle fails, so I'll wrap the compose rule and call `stopApp` in a `finally`. A test should check that a failing compose test is followed by one that gets idle.